Catch-up EPG programme titles appear in the list exactly as the provider sends them, so titles that carry markup or encoded characters look garbled in the archive view. Titles should be cleaned up before display, the same way other text in the app is formatted, so the catch-up list reads correctly.

In CatchupEpgAdapter's bind method, each row's time comes from the start timestamp passed through timeFormat. The title, though, goes straight from epg.getTitle() into holder.title. Whatever the server puts in that string reaches the screen unchanged. The project already has DeviceUtils.formatText in ib.player.base.helper, and CatchupFragment now imports DeviceUtils too. That suggests it is the shared way to turn raw provider text into display text. I plan to wrap the title in that call rather than write an inline decoder in the adapter, so behaviour matches other screens.

The colour logic, which compares position with nowPlayingPosition, and the time formatting stay as they are. I should still check how formatText handles a null or empty title, since EPG entries may lack one. A test should bind an entry whose title holds encoded text and check that the TextView shows the decoded form. A plain title should come through unchanged.